The ad loader class still imports its string decoder from the `res` package and `AdManager2`/`AdLoader` from `adcontract`. Neighbouring classes are moving onto one shared decoder in a common crypto package, and the ad contract types now live in `app.ads5` next to `FullScreenAd` and `DrawAd`. With the old imports left in place, this file no longer fits the rest of the module and probably will not compile once the old locations are gone. It should use the shared locations while keeping its logging, message building and callback behaviour unchanged.

Right now AdLoaderImpl resolves every log tag and message prefix through `res.StringDecoder.decode`, passing two byte arrays. The calls sit in the two catch blocks that log a `Log.w` on a Throwable, in the unused message built from `config.getAdCode()`, in the `Log.e` when `drawAd` is null, and in the close message built in `onAdClose`. The class also pulls `AdManager2` and `AdLoader` from `adcontract`, while `FullScreenAd` and `DrawAd` already come from `app.ads5`. Other classes such as ModuleManager, JsMethodInvoker and TabBar are each leaving their own decoder package (`ResourceText`, `codec`) for `app.crypto.StringFogDecoder`. So the cause here is scattered dependency locations, not a logic fault in this class.

I'll make the narrowest fix and repoint the imports. Every `StringDecoder.decode(...)` call becomes `StringFogDecoder.decode(...)`, and the byte array arguments stay exactly as they are. I won't read, change or reinterpret those arguments. I'll also move `AdManager2` and `AdLoader` to `app.ads5`. I thought about adding a local alias or wrapper so the call sites would not need to change. But the other files rename their call sites directly, and a wrapper would just be another decoder entry point for the codebase to drop later. Control flow stays as it is: the early `return` after the first catch, the `fillerCode()` call and `return false` in the second, and the `callback.onResponse(false, null)` path when `drawAd` is null.

There are a few edge cases. I still need to confirm that `StringFogDecoder.decode` has the same signature (two `byte[]` in, `String` out) and is static, since every call site depends on that. I also need to check that `app.ads5.AdManager2` and `app.ads5.AdLoader` expose the same members this class uses; a type that was moved but changed slightly would only show up as a compile error. Any other users of `res.StringDecoder` or `adcontract` in the project probably need the same treatment before the old packages can go.

A test should check that the class compiles against the new locations. The draw-ad path should still call `callback.onResponse(false, null)` when no ad is produced. A close event should still report `cacheInfo.getRealShowAdCodeId()` with `true`. A Throwable in either try block should still be caught and logged rather than propagated.